The referrals job test shows that the Referrals tab lists outgoing and incoming referrals, and that a newly saved referral takes the next number. It never checks that the referral search finds what was just saved, so a broken search would pass unnoticed. The test should go on, after saving the knee therapy referral, to search for "knee" from the list. It should then check that the search screen closes and that the pager shows the new referral but no longer shows the cardiology consult. The test should also drive the UI the way a user would, tapping and typing rather than calling clicks and setting text directly.

Today the test opens Rivera's Referrals tab through RecordJobs.openTab and checks the pager text for the seeded referrals. It then calls performClick on addFloatingBtn and on btnSave and calls setText on the reason field. It checks the empty-reason toast, the success toast and the new "REF-1003" row. Those direct calls skip whatever a real touch or keystroke would set off. Other job tests in this batch are moving to Jobs.tap and Jobs.type, so I want this one to match. That way the interaction goes through the same path everywhere.

The missing piece is the search. The list fragment has an et_referrals_search field. Tapping it probably opens ReferralsListSearchFragment, a separate screen with its own et_basic_search input. I wait for that fragment to attach with settle and take its requireView. I fill the input with PatientsUi.type and press the "Done" control with PatientsUi.tap. The Organizations test already uses these helpers for a form, so they fit here. I could try to filter the list's adapter directly, but that would test nothing the user sees.

For the end state I settle on three conditions together. The search fragment is gone, the pager text contains "Physical therapy for knee", and it no longer contains "Cardiology consult for palpitations". The last part matters most. Without it, a search that ignores its query and just returns to the full list would pass. The cardiology consult is a good negative because it is an outgoing referral that was visible a moment before.

One edge case is how the pager text is read. shown() probably collects text across both pages. If the incoming tab kept unfiltered rows, "Referred for diabetes education" might still appear, so I do not assert on it. That is why the settle label speaks of the outgoing referrals found. Whether the search also filters the incoming tab still needs a look before I assert anything about it. Timing is the other risk, because the search result may load asynchronously. Putting all three conditions inside one settle avoids a race with a half-updated list.

The test name grows to say that the search finds the new referral, and I import View and ReferralsListSearchFragment. The test then pins down four things: the form rejects an empty reason, saving assigns the next number, and a keyword search returns to the list filtered to matches. The fourth is that referrals which do not match drop out of the list.